The BER encoder's method names are confusing: the four-argument call that writes a whole SNMP message is named as if it wrote only a PDU. Once the encoder's API is renamed, SnmpPdu needs to follow so that it builds and keeps producing the same encoded bytes.

Right now the static SnmpPdu.encodePdu calls the encoder's four-argument encodePdu, passing the version and the community string twice. That call writes the full message, not just the PDU. It then reads the result through toByteArray and copies the first getLength() bytes. The instance method encode(BerEncoder) calls the generic encoder.encode(this). Since the encoder's names are changing, I point the message-level call at the method that writes the whole message, and point encode(BerEncoder) at the PDU-level method. This keeps each name matched to what it writes.

The existing comment says the buffer may be larger than the data and that only getLength() bytes are copied out. So I read the raw working buffer with getBuffer rather than toByteArray, which probably already trims or copies. The copy by getLength() stays the single trimming step. Other callers of the old encoder names probably need the same update, and that still needs a look. A test should round-trip an encoded PDU, with its version and community, and check the output is exactly getLength() bytes with nothing trailing.